The navaid parser builds each numeric field by constructing a boxed Double and then unwrapping it. That pattern is deprecated and triggers compiler warnings. The goal is to parse latitude, longitude, elevation, frequency and range straight to primitives, with parsing results and error behaviour left exactly as they are now.

In NavAidParserFG, each line is split with a StringTokenizer. The first token is skipped, and then five numeric tokens are read by calling new Double(token).doubleValue(). That allocates a wrapper object for every field only to unbox it right away, and the Double(String) constructor is deprecated. Double.parseDouble does the same string parsing and returns a primitive. It throws NumberFormatException on bad input just as the constructor does, so malformed lines fail the same way. Magnetic variation and id are still kept as raw tokens.

The other parsers and PositionWorker use the same constructor pattern, so they get the same treatment for consistency: Integer.parseInt where an int is wanted, and plain autoboxing where a Long is stored in a map. A test should feed a known navaid line and check that all five values parse exactly as before. It should also check that a non-numeric field still raises NumberFormatException.